Progress dialogs in the view models are shown directly from async tasks. If the hosting activity is finished or destroyed before a dialog appears, showing it can crash the app, commonly with a window leak or bad-token error. Every screen that shows a loading spinner should stop crashing this way.

In AttachmentViewModel, each of the two async tasks builds a ProgressDialog in its pre-execute step. It sets it non-cancelable with a "Please wait..." message and a spinner style, then calls show() right away. Nothing checks whether the context's activity is still alive. When the user leaves the screen quickly, the dialog can be shown against a dead window. The same pattern repeats in many other view models, including AuditLog, PendingRca, ApprovedRca, the customer list and dashboard models, Notification, CusComments, and Login.

Patching each call site with its own isFinishing/isDestroyed check would scatter duplicated logic. Instead I'll route every show through one helper on the AppUtils singleton, showUntilDestroyed. It can check the owning activity first and, probably, dismiss the dialog when the activity is destroyed. I still need to confirm that the helper handles a non-Activity context and a dialog that is already dismissed. A test should pin down that showing after the activity is destroyed does not throw.